The book detail screen works out whether to show a struck-through original price in three places: the main product info, the default attribute in the purchase sheet, and the attribute the user taps in the sheet. Each place holds the mark price in a local variable named `v`, which says nothing about what it is. Anyone reading or changing the price display has to trace the variable back to learn it is the mark price. The locals should have a name that says what they hold, and the screen should behave exactly as it does now.

There are three blocks that do the same thing. Each reads `getMarkPrice()` into a `double v`, checks `!TextUtils.isEmpty(String.valueOf(v))`, and hides the original-price view when `v` equals the sale price or `v <= 0`. Otherwise it shows the view with the strike-through flag and the text "¥" plus `TotalUtil.replace(""+v)`. The first block compares against `data.getSalePrice()` and uses `tv_yuan_price`. The other two compare against the `salePrice` field and use `tv_yprice`. Only the first block carries a comment explaining when the struck-through price appears.

Nothing is broken. The problem is that `v` is a one-letter name in code where several prices sit side by side. The plan is to rename it to `markPrice` in all three blocks, matching the getter it comes from. Some sibling activities have the same habit of single-letter locals, such as `s` and `a`. Those get descriptive names in the same pass, so the style stays consistent and this isn't a one-off fix.

I considered pulling the three blocks into one helper that takes a TextView, a mark price and a sale price, since they are near copies. I'm holding off on that. The blocks differ in which view they write to and where the sale price comes from, one being a `data` getter and the others the `salePrice` field. The block inside the selection callback may also need to capture state in ways a helper could change. A rename leaves control flow untouched and is easy to review. Deduplication can come later as its own step.

Behaviour has to stay identical, including the quirks I'm not touching now. `String.valueOf` on a primitive double never returns an empty string, so the `isEmpty` guard is always true and its else branch never runs. The equality check is an exact double comparison. I'm keeping both exactly as they are. I also need `markPrice` not to shadow or collide with any field or other local of that name in the enclosing method or anonymous class. Before building I'll check the adapter callback around the `position` block, because a collision there would either fail to compile or quietly change which value is read.

A test should check visibility and text in each of the three places for three cases: a mark price equal to the sale price (hidden), a mark price of zero or below (hidden), and a higher mark price (visible, struck through, "¥"-prefixed). The results should be the same before and after the rename. In practice a successful compile plus a manual look at a discounted and an undiscounted book probably covers it.